When I type quickly in the dish search, the results list sometimes flashes empty, or ends up empty, even though the newer query has matches. Cancelling an older in-flight search should not wipe the results. Only a real failure should show an empty list.

Each new search in CalorieCounterDishesViewModel first cancels the previous searchCall. That way a slower, older response cannot overwrite newer results. But Retrofit delivers a cancelled call to onFailure, and onFailure calls setSearchResults(listOf()) unconditionally. The cancelled request therefore posts an empty list, and it can land after the newer results have arrived, or at least flicker the view. The comment above the cancel even admits the empty post.

The simplest fix is in onFailure: ignore the callback when call.isCanceled is true, and keep posting empty results for genuine failures so the loading state still ends. I'd rather not compare the call against searchCall. Checking the call's own cancelled flag is exact and needs no extra state. The comment above the cancel needs updating to say the cancelled call is skipped. A test should issue two searches back to back and fail the first as cancelled. The second's results should survive, and a non-cancelled failure should still yield an empty list.